Java code that calls the Kotlin top-level helpers for file providers and the action bar has to use awkward facade class names ending in a doubled "KtKt". That name is confusing and looks accidental. Java callers should reach these helpers through an ordinary facade name with a single "Kt" suffix, and behaviour should stay the same.

Right now the Java callers reach the Kotlin top-level functions through FileProviderKtKt and ActionBarInterfaceKtKt. In this class that is getInputStream in getExifRotationFromFile. Elsewhere it is getInputStream in the FileTypeUtils PNG and WebP checks, getFileAsync in ComponentUtils, and listenForFragmentChange in ChatActivity. The doubled suffix probably comes from the Kotlin source files already ending in "Kt" in their names, so the compiler appends a second one. I plan to fix the facade naming on the Kotlin side, either by renaming the source files or by setting the JVM name. I still need to confirm which approach the Kotlin files use. Either way, every Java reference has to move to FileProviderKt and ActionBarInterfaceKt.

The arguments stay exactly as they are, including the (byte) -1 flag. Stream handling stays the same, as do the comments about who closes the stream and which exceptions are caught. The Javadoc {@link FileProviderKtKt#getFileAsync} reference in ComponentUtils also has to change, or doc linting will complain. I still need to search the whole project for any remaining "KtKt" references, including other Java files and reflection or ProGuard rules. A clean compile is the main check, and the existing tests for EXIF rotation and the animated PNG and WebP detection should still pass unchanged.